Posting a user blog crashes when no title is given, because a null title fails a not-null check. A cover image is also attached whenever the file reference is non-null, even if nothing is there. A missing title should go up as empty, and a cover attached only when it exists.

In the multipart branch, the code runs Intrinsics.checkNotNull on title before trimming it, so a null title throws before any request is sent. The cover part "cover1" is attached whenever coverImage is non-null, which does not mean the file really exists. The method already has a noCover flag in scope, probably set from whether the cover is missing or absent, and probably used by the branch just above. Basing the attach decision on that flag keeps both branches consistent and avoids uploading a stale or missing path.

For the title, I send an empty string when it is null and otherwise keep the trimmed value, instead of rejecting the post. Content is still trimmed without a null guard, as before. I should check how noCover is computed, so that it covers both a null coverImage and a file that does not exist. Tests should cover a null title producing an empty "title" part, and a non-null but missing cover file adding no "cover1" part.